In the home page guide overlay, the code that positions the season-award snackbar over the home tab's check-rank button uses vague local names, `rangeY` and `delegateView`. A reader can't tell from them that they hold the rank button and its window Y coordinate. Rename them so the positioning logic reads clearly. Keep the behaviour identical: same lookup, same fallback to the parent's bottom, same sizing and top margin.

Right now the guide view finds the home fragment by the `TabType.HOME` tag and looks up `R.id.bt_checkRank` in its root view. It reads that button's position with `getLocationInWindow` and stores the Y in `rangeY`, with the view itself in `delegateView`. Later, if the Y is 0 or the view is null, the container is pinned to the parent bottom. Otherwise it takes the button's measured width and height and uses the Y as `topMargin`. The names suggest a range and some delegation, and neither exists. The comments already call the value the window Y of bt_checkRank, so the names should say the same thing: `rankButton` and `rankButtonY`.

This is a pure rename inside one function. Both are local vars, so nothing outside needs to change, and the `!!` uses, the `?.let` chain, the catch-all and the comments stay as they are. I'm not going to restructure the null handling or fix the window-coordinate assumption that the comment points out here. Mixing a behavioural change into a rename would make it harder to review. There is no new behaviour for a test to pin down. What matters is that the code still compiles and the overlay still lands over the button, or at the parent bottom when the button is missing.